The flag and command constants on HtmlPageRenderer are named TAG_0, TAG_1, TAG_11 and so on. The names say nothing, so anyone calling writeCustom, the boolean setters or the integer setters has to read the switch statements to learn what each number controls. For example, passing page data means writing TAG_11. I want the constants whose meaning is clear from how the renderer handles them to have descriptive names, such as PAGE_DATA and SAVE_EMBEDDED_FONT. Their numeric values must not change, and in-project callers must compile against the new names.

Right now HtmlPageRenderer declares a run of public static final int constants named TAG_n, where n is always the value itself. These constants are the keys used by several switch statements. One integer setter stores decimalPlaces, fontMode, scaleFactor (value / 100F), textRenderMode, lastPageMarker and pageCount. getBooleanValue returns usePageFit and applyTextStyle. setBooleanValue toggles about seventeen flags, from embedFonts to useTextFlow. An integer getter reads back fontMode, scaleFactor * 100 and textRenderMode. writeCustom handles the embedded font array, the PdfPageData, the OutputImageWriter and the acro form data. A name like TAG_33 tells a reader nothing, and a call such as writeCustom(TAG_10, ...) is unreadable without the class open beside it.

The fix is to rename each constant after the field or action its case drives. TAG_0 becomes DECIMAL_PLACES, TAG_10 becomes SAVE_EMBEDDED_FONT, TAG_11 becomes PAGE_DATA, TAG_19 becomes TEXT_MODE, TAG_33 becomes USE_TRANSPARENCY, and so on. The values stay exactly the same. The integer keys are what actually crosses the OutputRenderer boundary, and other code may pass them directly, so only the symbol should change.

I considered two alternatives and rejected both. Replacing the ints with an enum would change the int-based method signatures inherited through OutputRenderer and would break every caller. Adding descriptive aliases next to the TAG_n names would leave two names for each value. The code would be no clearer, and there would be nothing pushing callers toward the new names. A straight rename is the smallest change that actually improves the API.

I am leaving TAG_4, TAG_7, TAG_12, TAG_13, TAG_15, TAG_24, TAG_44 and TAG_45 alone for now. The cases I am editing do not show what they mean, and a guessed name would be worse than a neutral one. They probably deserve names later, once I have traced where they are used.

Some constants appear in more than one switch. TAG_1, TAG_2 and TAG_18 appear in both the integer setter and the integer getter, and TAG_38 appears in both getBooleanValue and setBooleanValue. Each must get a single name used consistently: FONT_MODE, SCALING, TEXT_RENDER_MODE and USE_PAGE_FIT. Since no value changes, no two case labels can collide, and the existing numbering gaps (3, 5, 9, 20, 25, 29, 41, 42, 43) stay as they are. Outside this class, the test class calls writeCustom with TAG_11 and TAG_10 when it builds the renderer and registers the Roboto font, and FragmentsExample does the same. Both need updating to PAGE_DATA and SAVE_EMBEDDED_FONT. I still need to search the rest of the project for any other references to the old TAG_n names, because they will stop compiling.

The existing tests already exercise PAGE_DATA and SAVE_EMBEDDED_FONT end to end. They should pass unchanged once they use the new names, including the check that the font-face rule for Roboto contains the woff src URL. It would be worth adding assertions that pin the numeric values, for example that PAGE_DATA is 11 and SAVE_EMBEDDED_FONT is 10, so a later edit cannot shift a value and silently break callers that pass raw ints. Round-trip checks would also cover the renamed getter and setter pairs. Setting SCALING to some percentage and reading it back through the integer getter should return that value, and setting USE_PAGE_FIT through setBooleanValue should be reflected by getBooleanValue.